The list-loading helper in the "my builds" activity is named loadLvMyBuildtData, with a stray "t" before "Data". The sibling activities have the same typo: the home page, inspire and product loaders. It makes the methods hard to search for and easy to mistype. It also reads like a bug. The loader should carry a clean name that matches what it does, and every caller should use it. Behaviour must not change: the same page index, page size, show style and action are passed as before.

In this activity, one private method, loadLvMyBuildtData(pageIndex, pageSize, facetEx, action), loads every page of the list. It is called from four places. The scroll-end listener computes pageIndex as lvMyBuildSumData / 5 + 1 and passes action 3. The pull-to-refresh handler reloads page 1 with action 2. The initial load passes action 1 after showing the progress dialog. The sliding-drawer choice also reloads page 1 with action 1 and then closes the drawer if it is open. The stray "t" in the name is only a typo, and renaming to loadLvMyBuildData is the whole fix.

Because the method is private, the only references to change are inside this class: the declaration and those four call sites. I keep the arguments exactly as they are, including page size 5, myBuildShowStyle and each action code. The response handler relies on the action to decide whether to replace or append, so none of that may shift. I could add a deprecated alias under the old name, but nothing outside the class can call a private method, so that would only keep the typo alive.

The same typo shows up in the other activities' loaders, so I fix them at the same time. That keeps the naming consistent and means one search finds them all. If anything else, such as reflection or log strings, refers to the old names, it probably needs a look, but I expect nothing does. There is no behaviour to test beyond the build succeeding. A quick manual check that initial load, refresh and scroll-to-load-more still fill the list would confirm that behaviour has not changed, since a missed caller of the renamed private method would already stop the build.